The encrypted-page test fakes "offline" in a way the app never sees in real use: it stops the sync service and only hides the network, while the notes server keeps answering. It also runs the offline check in the middle of a long scenario, so password change and decryption depend on bringing the network and the service back correctly. Offline should mean what it means for users: no network and the NAS unreachable. The page should then still open only with a password matching the stored MD5. Password change and decryption should be covered separately, from a clean online start.

Right now one test does everything in sequence. It encrypts the "Beach" page with pw1, opens it with the password while online, then simulates offline. After that it restores everything and goes on to change the password and decrypt. The offline part calls stopService on SyncService2, saves the active NetworkInfo, sets the shadow ConnectivityManager's active network to null, and opens the page. It checks that "nope" gives the error_pwd toast and keeps the gray overlay, and that pw1 removes it. Then it closes the page, puts the saved network info back, restarts the service and calls settle() before the change-password steps.

That is not how the app goes offline. Stopping the service hides the sync path under test rather than exercising it, and the server is still up, so the page's own read does not fail the way it would on a real dead connection. I want the offline branch to come from the NAS really being gone. So I stop notesServer, null the network, and let the service and the page find out for themselves. The comment should say so: the page's failed read prompts for the password once more, and only the stored MD5 decides whether the content opens. After opening the page I assert that SyncService2.isNetworkAvailable() is false. That proves the app itself concluded it is offline, rather than the test assuming it.

Once the server is stopped, restoring the network and continuing in the same test would mean restarting the server and waiting for the service to recover. That is more fragile and not what the test is about. So I end the first test right after the successful pw1 open and rename it encrypt_openWithPassword_offlineOnlyTheStoredMd5. The change-password and decrypt steps move into a new changePassword_thenDecrypt test. It seeds, opens Trips / Day 1, looks up the Beach sp_id, and encrypts with pw1 itself. Both tests now encrypt the same way, so I pull the encrypt dialog steps into a small private helper that fills both password fields, presses OK and checks the successfully_encrypted toast. The helper gets the string from the ListView's context, since it has no activity. The `dialog` local in the second test becomes a fresh declaration, not a reassignment.

The base class needs a matching change. settle() waits until the sync queue has drained. With the NAS stopped and no network, the queue probably never drains, so any settle() inside openPage, or later, would just time out. I extend its condition: it is also done when Connectivity.isConnected(app) is false and SyncService2.isNetworkAvailable() is false. The service still has to stop syncing, uploading and re-logging in first, so the existing guards stay ahead of it. The javadoc should say that settling now also covers "no network and the NAS found out of reach".

One edge case is ordering. The network must be nulled before the page opens, or the page's read could still be in flight against a stopped server with connectivity reported as up, and settle would not count that as settled. Nulling first, then opening, keeps both signals consistent. I should still check that isNetworkAvailable() really turns false once a read fails with connectivity gone, rather than only from some later event.

The tests should pin down the following. Offline, the wrong password gives error_pwd and leaves grayLayout visible, and pw1 hides it. The service agrees the network is unavailable. Independently, a wrong old password is refused, pw1 can become pw2, and the page can then be decrypted. None of that depends on state left over from the offline run.